Fragments pick toolbar button slots by passing bare integers such as 0, 1 and 2 to setActionBarButton. Nobody can tell which slot a number means without checking the activity's layout code, and a wrong number is easy to miss. Call sites should name the slot (left, right1, right2) so the intent reads clearly.

In ClipListFragment.onActive, setActionBarButton(0, ic_actionbar_go_default_home, …) puts the home button in the left toolbar slot, but only the literal 0 says so. The same pattern repeats across many fragments: 0 for back or close icons, 2 for reload in the ticket lists, and 1 as the default in BaseFragment's setActionBarGuideButton. The numbers carry no meaning on their own. I want named slot constants grouped under BaseActivity.ActionBarButton: TOOLBAR_BUTTON_LEFT, TOOLBAR_BUTTON_RIGHT1 and TOOLBAR_BUTTON_RIGHT2.

Other signatures in BaseFragment, such as setActionBarGuideButton(int pos), still take a plain int. So I'm keeping these as int constants rather than an enum. That avoids changing every method signature now, and the constants must keep the values 0, 1 and 2 so behaviour doesn't change. Any other setActionBarButton callers still passing bare numbers probably need a look too. This file only needs the BaseActivity import and the left-slot constant. A test should confirm the home button still lands in the left slot and still calls stopThisFragment.